The group's invite-link list and shared-resources list do not load correctly. They request invite links through the group overview endpoint and read response fields the server does not use. Admins should see a group's invite links, and members its shared resources, as the backend returns them.

Right now case 0 of SuspendAction calls api.fetchGroupOverview with "invite_links" and merges response.links with response.extraLinks. Case 1 assigns response.resources after fetchConversationResources. Probably the client models are out of step with the API. The invite links need a dedicated fetchGroupInviteLinks call, and the payloads carry their lists as items and data, not links/extraLinks/resources. So I switch case 0 to fetchGroupInviteLinks and merge items with data, keeping distinctBy on id so a link that appears in both lists shows once. Case 1 reads items. The ok/message handling and the fallback error texts stay as they are, and runCatching still clears loading after every outcome.

I still need to check the response classes in the core module to confirm these field names and their nullability. The new shared-resources dialog in the group detail screen uses case 1. A test should pin down that merged links with duplicate ids keep the first one, that resources fill output, and that a non-ok response puts its message or the fallback in errorOutput.